Scanning a MixPad's QR code from the home screen's scan button goes nowhere. The home screen opens the scanner, but the scanned text never reaches the handling that recognises a MixPad and offers to bind it, so users cannot add a MixPad that way. The scan result should come back to the home screen and then go through the normal QR result handling. That flow should end on the MixPad bind screen, and confirming there should bind the device to the current family.

Today the MixPad bind test skips the real entry point. It builds a MixPadQrScanPresenter by hand on a scan activity and calls handleQrCode with the MixPad URL directly. That proves the presenter works, but not that a scan started from the home screen ever gets there. The home scan opens CaptureActivity with request code 30 from MainActivity. MainActivity probably has no onActivityResult branch for that code, so the result is dropped.

I plan to override onActivityResult in MainActivity. When requestCode is 30, resultCode is RESULT_OK and data is not null, it starts QrCodeResultActivity with the CaptureActivity.SCAN_RESULT string under QrCodeResultActivity.EXTRA_CODE. Handling it in the activity seems more reliable than in HomeFragment, which is where the comment says the scan is started. QrCodeResultActivity then does the usual code routing, which should reach MixPadScanResultActivity for a MixPad URL. I still need to check how QrCodeResultActivity reads EXTRA_CODE and routes from it. A cancelled scan or a null intent is simply ignored. A null SCAN_RESULT string would still be forwarded, and QrCodeResultActivity needs to cope with that.

The test should follow the user's path. It opens MainActivity and starts CaptureActivity with code 30. It feeds a RESULT_OK intent carrying the MixPad URL through shadowOf(main).receiveResult, then expects QrCodeResultActivity to open next. From there it waits for that activity to start MixPadScanResultActivity, clicks btn_mixpad_bind, waits for the screen to finish, and checks that userGatewayBind for "mp-new" carries the current familyId.